The ForgotPasswordJobTest Javadoc comments use internal journey labels "J5" and "J6". Those labels mean nothing to a reader who lacks the planning notes behind them. The comments should say plainly what each test step does, so the test suite reads clearly on its own.

The class comment on ForgotPasswordJobTest says "J5 request a reset code, J6 reset the password with it (and resend)". The comment on the requestCode helper starts with "J5:". The descriptions that follow the labels already say what each part does. The labels only point to an outside numbering scheme that the code does not explain. My fix is to drop the prefixes and keep the plain wording, capitalising the first word so each comment still reads as a sentence. I don't want to move the numbering into constants or test names, because that would keep the opaque scheme alive.

This is only a change to comments, so the test behaviour stays the same and there is nothing new to test. The other job tests probably carry similar "J" labels in their Javadoc, so I need to check them and strip those labels the same way to keep the suite consistent.